The log upload screen crashes or gets stuck in several ordinary situations. If the logs folder is missing or unreadable, starting an upload fails. If the network drops or the server can't be reached, the error handler crashes instead of telling the user why. If an upload request never starts, the progress calculation breaks. Pressing upload right after running diagnostics can also send a diagnostics file that hasn't been written yet. The screen should survive all of these and show the real reason for a failure, so users can still get their logs to us.

Today `runDiagnostics` sets `_isDiagnosticsRun` to true as soon as it starts `AsyncDiagnosticsTask`, with a null callback. If the user uploads before the task finishes, the upload treats diagnostics as done and may send a file that isn't written yet. The task already takes a completion callback, so I'll set the flag from `onTaskCompleted`. Until then the upload path will run diagnostics itself, which is correct. A test should check that the text shown on screen matches the file once it exists.

In `uploadLogs`, `directory.listFiles()` returns null when the folder is missing or can't be read, and then `files.length` throws. An empty array is the right meaning here, because there are simply no log files to pair up, and the rest of the method keeps working unchanged. In the progress handler, `_uploadIds` can hold a null id when a request fails to start, and `_uploads.get(null)` unboxing would throw. I'll skip such an entry and count it as unfinished, so the screen never reports all uploads as done when one never started.

`onError` calls `serverResponse.getBodyAsString()` and `getHttpCode()` unconditionally. A network error arrives with no server response, only the exception, so the error path itself crashes. I'll build a single reason string: the body when there is a response, otherwise `exception.getMessage()`. The HTTP code becomes "none" in that case, and the status text uses the same reason. A test should cover uploading with no log folder and no reachable server, and expect the status to start with "Upload failed:" and not crash. In the same area, diagnostics should still finish when there is no SSDP answer, and the shell helpers in the utilities class should tolerate empty command output.